The title bar and bottom bar layout code in RDCloudWindow passes a bare -1 to addRule when pinning each bar to the top or bottom of the parent. A comment has to explain that -1 means "true", which shows the call does not read on its own. Both bars should keep exactly the same placement, but the rule calls should state their intent directly so future readers don't need the comment or need to recall RelativeLayout's internals.

Right now the title bar's layout params get ALIGN_PARENT_TOP with a literal -1, and the bottom bar's params get ALIGN_PARENT_BOTTOM with -1. Both bars use MATCH_PARENT width and the url_bottom_bar_height dimension for height. The comment above the title bar explains that -1 is RelativeLayout.TRUE. RDCloudWindow extends RelativeLayout, so TRUE is reachable unqualified, the same way the class already uses ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. That makes the constant the obvious replacement. Since TRUE is -1, behavior stays identical and no other code has to change.

I could also use the single-argument addRule(verb) overload, which sets the anchor to TRUE internally. I'm keeping the two-argument form with the named constant because it is the smallest change from the current calls, and it still shows the value being set. Once the constant is used, the sentence about -1 in the comment is stale, so I'll cut it and keep the first part about the bars sharing a height. I'll fix both the title bar and the bottom bar calls so they stay consistent. There are no edge cases beyond making sure TRUE resolves to RelativeLayout.TRUE and not some other field; the inherited constant handles that. A layout test, if one exists, should confirm the title bar still sits at the parent's top and the bottom bar at its bottom, with unchanged heights.